The Robolectric test helpers carry several copies of the same utilities. Each test package defines its own "wait until a condition holds" loop, and these copies differ in timeout, idle step and failure message. One of them is even named differently. The "find a shown TextView by its text" helper is also repeated. Because of this, tests behave differently depending on which package they sit in, and each new test package tends to copy the helpers again. One shared definition of each helper should serve all test packages. That way waiting and lookup behave the same everywhere.

In this test-helper file, `waitUntil` is a top-level function. It runs up to 500 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws "the expected state did not come". The user package has an identical copy of it. The splash helpers use a 10-second wall-clock loop with 100 ms idles and assertTrue("timed out"). The home helpers call theirs `waitFor`, with 20 ms idles. The moment package calls plain `idle()` rather than `idleFor`. `View.textView` is also duplicated here and in the user helpers. Same-named top-level functions in different packages make imports ambiguous. The diamond test, for example, reaches into `com.evnono.app.home.waitFor`.

I'm moving one `waitUntil` and one `View.textView` into the `com.evnono.app` package, next to `BackendRule`, since every backend test already depends on that file. Then each package imports `com.evnono.app.waitUntil` and `com.evnono.app.textView`. I keep the 500×20 ms `idleFor` version because two packages already share it, and advancing looper time is needed for delayed posts. The splash screen, for instance, waits 2 s, and `idle()` alone would not run delayed work. The splash budget changes from a 10 s wall clock to about 500 rounds of 40 ms, which is probably enough. Its failure message also changes from "timed out".

In this file I drop the local definitions and the now-unused TextView import, and add the two imports. I should check whether Looper, Duration and ViewGroup are still used elsewhere in the file before removing them. The `waitFor` call sites in the home helpers and the diamond test get renamed. Finally, the whole test suite should compile with no ambiguous or duplicate top-level names, and the existing tests should still pass.